The JSON parser mis-parses valid input when its Reader returns fewer characters than requested. Buffered or streaming sources often do this, so words like true, null and false can fail to parse. The parser should read correctly however the reader splits its data.

Right now readCharsIntoScratch calls reader.read(scratch, 0, n) once and returns whatever count comes back. A Reader is allowed to return fewer than n characters before the end of the stream. The caller probably uses this to pull in the rest of a literal like "true" or "null" at once, so a short read probably looks like a bad word even though more input is waiting. The fix is to keep reading into scratch at the right offset until n characters have arrived or a read returns zero or less. charPosition then gets the full total. I am keeping this inside the helper so that every caller benefits. The alternative, making each caller loop, would spread the same logic around.

The same work exposes another spot. In the \u escape code, readChar can return a negative value at end of input. The bound check only tests c >= HEX_LOOKUP.length, so a negative c would index the table out of range. I will also reject c < 0 with the same "Unexpected hex character" error.

The test wraps a StringReader in a FilterReader that hands out at most one character per call. It parses "[true, null, false, 1]" and expects the list true, null, false, 1L. That pins down that the words still parse when input comes in pieces.